In the comments screen, the state flag that is set when loading the next page of comments fails is named "exhausted". That name suggests the list has ended, when it really means the last attempt failed and the same page can be requested again. This invites the UI and future code to treat a transient failure as the end of the list. Please give the flag a name that says a failed load, without changing behaviour.

Today `loadMore` in `CommentsViewModel` bails out unless status is `LOADED` and no load is in flight. It then sets `loadingMore = true` and clears `exhausted`, and collects `getCommentsPage(token)`. If the generation still matches and the result is not a `Resource.Success` or the page is null, it stops the spinner and sets `exhausted = true` while keeping `nextToken`, so a later call retries the same page. So the flag is only a "last attempt failed" marker, and the doc comment and the first inline comment already describe it that way, though the second inline comment says it "marks the list exhausted". The name, and the inline comment that echoes it, are the only things that are wrong. Reading it as "no more pages" would lead someone to hide the retry affordance.

I'm renaming it to `moreFailed` rather than adding a separate end-of-list flag. Running out of pages is already shown by a null `nextToken`, so a second flag would duplicate that. The rename must also reach the `CommentsUiState` declaration and every consumer, probably in the composables that show the retry row. The KDoc and comments here change with it.

A test should pin down four things. After a failed page, `moreFailed` is true, `loadingMore` is false and `nextToken` is unchanged. The next `loadMore` clears the flag at start. A stale generation leaves the state untouched.